The test server builds its own login request when it opens a session for a set of credentials, separately from the login request the login tests send. The two can drift apart. Session setup should log in exactly as the login tests do, from one definition.

When `sessions` has no entry for a `user:password` credentials string, the server-side helper splits the string, hand-assembles a form body (`Unique`, base64 `ISMserverUsername` and `ISMserverPassword`, `Action=97`), and sends it with the two-argument `post`. It then pulls `ISMserver=...` out of the `Set-Cookie` header and caches it. `LoginTest.login` builds the same fields but posts explicitly to `/ISMserver` through the three-argument `post`. So the same request lives in two places, and the target path may already differ depending on what the two-argument overload defaults to; that still needs a look.

I'll have the session code call `LoginTest.login(this, user, password)` instead of reusing its own copy. `login` currently declares `throws Exception`, which the calling method probably doesn't, so I'll narrow it to `IOException`. Both call sites need checking that they still compile. The cookie regex, the early `return cookie` when no match is found, and the caching remain as they are. A test should confirm that a session-backed request gets a valid cookie on first use and reuses it on the next.